Two display bugs in the chat message list. First, if a second message is highlighted before an earlier highlight has cleared, the earlier timer clears the new highlight too soon. Second, links inside a message are not tappable when the shown body begins with the attachment name or is cut short with an ellipsis. Links should stay tappable in those cases too.

In `highlight`, the delayed callback reads `highlightedId` only when it fires and then sets it to -1 unconditionally. A second highlight inside `HIGHLIGHT_MS` is therefore wiped by the first timer, and the row the first timer refreshes is the new one, not the old one. I will capture the id when scheduling. The callback clears the highlight only if it still matches that id, and it always refreshes the captured position, so a stale timer cannot steal a newer highlight. A cancel-the-previous-callback approach would need a handle to the posted runnable, and the compare is simpler.

In `styled`, spans are placed only when `body.startsWith(message.text())`. That check fails when the body carries an attachment-name prefix or is truncated with "\u2026". So I will compute a start offset: the attachment name's length plus one separator, used only when the text is non-empty. I strip the ellipsis, check that the remainder of the shown body is a prefix of the text, and begin fragment offsets at that start. URL spans are bounded by the shown length, so a truncated link past the cut gets no span. Whether other code builds the body exactly as name plus one character plus text still needs a look. Tests should cover overlapping highlights, attachment-prefixed bodies, and truncated bodies with a link both before and after the cut.